The preview content lambdas for the benefits, tipping and payment screens are written against the composer's internal implementation class and its private sentinel and group-closing calls, not the public composer API. This ties the previews to runtime internals and leaves them out of step with the other screens now moving to the public surface. I want every preview body here to use only the public composer API while behaving exactly as before: the same skip rules, the same remembered callbacks in the same slot order, and balanced node groups, so the previews keep rendering and recomposing correctly.

Today each preview body casts its composer argument to ComposerImpl. It calls shouldExecute with the skip bit (flags and 1) first and the "must run" boolean (flags and 3 != 2) second. It checks remembered values against ComposerDefaults.EMPTY, and it closes the hand-built layout nodes with end(true). The same pattern runs through every composer-taking kind in invoke, plus the three helper bodies: composeBenefitSelection, composeActionButtons and composeFailureState. Kinds 1, 2, 4, 6, 7, 9, 10 and 12 take (Double, Boolean) and have no composer, so they are out of scope.

The need comes from moving these screens onto the public Composer interface. The related screens are being rewritten the same way. There, shouldExecute takes the boolean first and the skip bit second, the sentinel is Composer.Empty, and group ends are named by kind. I'll do this file the same way. I'll import androidx.compose.runtime.Composer, cast to Composer, swap the shouldExecute arguments, and compare against Composer.Empty, including the shared `empty` local at the top of invoke.

Each generic end call has to map to the right named call. Here end(true) appears in composeBenefitSelection and in kinds 23 and 24, and each time it closes a node opened by startReusableNode. The public equivalent is endNode. In the other screens, end(false) closes replace groups, so those use endReplaceGroup. A blanket rewrite of every end to one method would unbalance the group stack, so I map each call by hand. I considered keeping the ComposerImpl cast with a small adapter, but that keeps the dependency on internals this work is meant to drop. A direct move to the interface is simpler and matches the neighbouring code.

The argument swap is the most likely place for a quiet mistake. The boolean and the Int are different types, so a missed swap should fail to compile and not misbehave at runtime. Still, I'll change every occurrence the same way, including kinds 19 and 22, which only skip and negate the result. Their meaning must stay the same: run when the low two bits are not 2 or when skipping isn't allowed, and otherwise call skipToGroupEnd. Everything else stays as it is. That covers the remembered-slot order, the lambda kind bytes passed to PreviewValueLambda and PreviewActionLambda3, and the packed flag words 27696 and 27648 passed to BenefitsUi.BenefitSelector. The comments warn that reordering slots would cross-wire callbacks, and this change only touches the composer calls.

Other code probably needs the same treatment. The neighbouring screens also replace scope.updateBlock assignments with updateScope calls. This file may have restart scopes outside the parts I'm editing, and I still need to check for that. Some places still cast to AppComposerImpl, such as PackagesUi.renderPlaceholder, and those need a look too, because mixing the internal and public types will make the migration uneven.

A test should compose each composer-taking kind once and then force a recomposition with flags whose low two bits are 2. It should check that the body is skipped and that nothing throws from an unbalanced group. For kinds 23, 24 and the benefit-selection body, it should confirm the node tree closes properly. For the bodies with remembered callbacks, it should check that each callback keeps its identity across recompositions, so slots are reused and not rebuilt.